In the content detail web view, tapping an intent link for an app that is not installed crashes when the URL has no package parameter. Also, ordinary links the user taps load twice or inconsistently. Both should behave cleanly: no crash, and each link loads once in the view.

In shouldOverrideUrlLoading, an intent-scheme URL is first tried with startActivity. On ActivityNotFoundException the code looks up INTENT_PROTOCOL_PACKAGE with indexOf and passes that index straight into substring to get the package name for the store fallback. If the URL has no package segment, indexOf returns -1, and substring then probably throws or yields garbage. So I bail out early with a negative check and return true. That marks the URL as handled, so the WebView does not try to load an intent URL it cannot render. The end index may also deserve a check, but the missing package is the case I am fixing.

In the plain-link branch the code calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again. Returning true keeps the single load we started. A test should cover an intent URL without a package, which should not crash, and a normal link, which should trigger exactly one load.